In the sticker screen of this Android app, coming back to the fragment (for example after navigating away and returning) duplicates the header list, because each header emission is appended to what is already shown. Pack results are also delivered to stale observers that outlive the fragment's view. When an interstitial ad fails to show, the chosen sticker is never added. The sticker screen should show each header exactly once per emission and react only while its view exists. Picking a sticker should always add it, whether the ad is dismissed, fails to show, or never loaded.

Right now the packs LiveData from `getPacksRepository()` is observed with `activity` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, so each recreation registers one more observer. Old observers keep firing against views that no longer exist, and the packs callback runs more than once. I'll switch the owner to `getViewLifecycleOwner()`. Before observing, I'll call `removeObservers` for that owner, so a repeated setup call on the same view doesn't stack observers. Observers still bound to `activity` from elsewhere need a separate look.

The header AsyncTask appends `params[0]` into the fragment's `headerResponses` field inside `doInBackground` and never clears it. The existing comment already admits that every emission adds its items again. It also mutates a list the adapter holds from a background thread. I'll have `doInBackground` shadow the field with a local copy of the emission. In `onPostExecute`, on the main thread, I'll clear the field and refill it, then pass the field itself to `setUpHeaderRecyclerview`. That keeps the same list instance the adapter may already hold. Handing over a fresh list on each emission could break adapters that were set up with the first instance, which is how the packs list is treated too. The later logic in `doInBackground`, including the map filled when the server returns more headers than the local set, has to keep working on the local copy. I need to check that it doesn't reach back to the field by mistake.

For the interstitial, `show` is called before `setFullScreenContentCallback`, so early callbacks could be missed. If the ad fails to show, nothing adds the sticker. I'll set the callback first, then call `show`. I'll add `onAdFailedToShowFullScreenContent` and have it delegate to `onAdDismissedFullScreenContent`, so both paths share one add-sticker routine. This needs imports for `AdError` and `NonNull` if they aren't already present.

Tests should check several things. Two header emissions in a row should leave the list the size of the second emission, not the sum. Recreating the view should leave one active packs observer. A simulated show failure should still add the sticker exactly once.